Expanding or collapsing a catalog root node should rotate its arrow icon smoothly, the same way the ticket list does. Today that animation goes through a project helper, `AnimatorUtils.animate`. It should use the standard AndroidX view animation instead, so the providers don't depend on that helper and the arrows look and behave the same as before.

In `CatalogRootProvider`, the icon `R.id.iv_icon` is rotated to -90f when the node is expanded and to 90f when it is collapsed. When `animate` is true, that rotation runs through `AnimatorUtils.animate(actionView)` with a 200 ms duration and a `DecelerateInterpolator`; otherwise it calls `setRotation` directly. `TicketRootProvider` uses the same pattern. I want to drop that helper for `androidx.core.view.ViewCompat.animate`, whose `ViewPropertyAnimatorCompat` offers the same fluent `setDuration`, `setInterpolator`, `rotation` and `start` chain. That makes the change a one-token swap plus an import, and it leaves the angles, duration and interpolator untouched.

Other callers of `AnimatorUtils` probably exist. I need to look for them before deciding whether the helper can be removed. A test should pin down the end rotation after each toggle (-90 when expanded, 90 when collapsed), checked both with and without animation. It should also check that rapid repeated toggles still settle on the right angle.